The news home screen misbehaves around refreshes and slow or missing replies. A pull-to-refresh stacks the banner pictures and scrolling texts on top of the earlier ones. A start with the server unreachable leaves the banner unable to turn once content finally arrives. Replies that land close together on a first start can lose the banner or the category counts. An empty category can show an earlier category's news. The server going down mid-refresh or mid-load-more can leave the list stuck. Each case should end in a clean, correct screen with nothing left hanging.

In NewspaperFragment, setadvadapter appends a LoadingImageView to list for every picture without emptying it first. The handler's case 1 also adds each new scroll image and text to DataHelper and appends to scroll_text_string, and nothing clears the old ones. A second reply therefore doubles the banner and repeats the marquee text. The fix is to clear the pictures in setadvadapter, and in case 1 to call deleteScrollImg and deleteScrollText and reset scroll_text_string before rebuilding. I need a test that refreshes once and checks the banner adapter still counts 3. It should also check that "小记者招募开始了" occurs exactly once in the shown text, that DataHelper holds 3 scroll images, and that its stored scroll text equals what is on screen.

The shared result field is the second cause. The comment in the handler says getScrollImg, InitializationInfo and getcategorynumber all write it, and cases 1, 100 and 999 parse whatever it holds when they run. If the pictures and the counts both arrive before either is handled, one reply overwrites the other. Giving the category-number reply its own field, result_categorynumber, and having case 999 read that is simpler than trying to order the threads. For the test I log in and seed an info, interview and activity in DataHelper so the count request is made. I start the activity and sleep long enough that both replies come in before handling. Then I wait for both the adv_pager and the news_number key in the "getcategorynumber" preferences, and assert the banner still has 3 pages.

A category that returns nothing, or a request that throws, currently leaves result_detail holding the previous reply. The next handler run probably parses that stale reply as if it were new. Setting result_detail to null in both catch branches should stop that. To test it I add an empty category 14 to the server state and open the news. Then I add a fresh item 2100 and refresh until it tops the list. After that I tap the fourth child of top_middle, wait for the dialog to close, and refresh again. The header tip must return to "下拉刷新" and the list must be empty. A final tap back on the first tab checks that the chosen category survives for later screens without crashing.

Starting with the server stopped is its own edge case. The banner's turning timer probably fires while there are no pictures yet, and that likely either breaks the turning or throws. The test stops the server, starts the activity, and waits for the dialog to close. It sleeps past the first due turn, then brings up a new BackendServer on the stub data and pulls. The list must fill, the banner must have 3 pages, and it must reach current item 1, which proves it is still turning.

A server failure during refresh or load-more should end both actions rather than leave them spinning. That check probably belongs in a shared AppTest helper, refreshAndLoadMoreEndWithTheServerDown, because the interviews and events lists need the same assertion. Here I only call it with the news home and list. The AppTest side still needs a look to confirm the helper's signature.

The new tests in this class need imports for ViewGroup to reach the category tabs, BackendServer to restart the stub, and ShadowDialog to wait on the loading dialog. The sleeps are deliberate, since they force the ordering these bugs depend on. Every assertion still comes after a waitFor, so slower machines should not make the tests flaky.